When a check, an installment payment or a single invoice payment is removed, its rows in the invoice payments table can be left behind. The invoice then still shows money that no longer exists, and its balance and paid state come out wrong. The payments layer needs to support removing a payment row by its own id, removing every payment that refers to a given check, and clearing the check or installment payment row from its invoice. It also needs to report how many payment rows an invoice has, so callers can decide what to do with it afterwards.

Today PaymentDao can insert a payment and has a `deletePayment(paymentId)`. That method runs a `LedgerQuery` with code 6 and returns a list of `InvoicePayment`. It goes through `RoomTransactions.perform` with the same flag pair (true, false) that the read paths use. Nothing in the DAO deletes by check, deletes a single row outright, or counts an invoice's payments. So when the repositories tear down a check or an installment payment, the matching rows in invoice_payments probably survive. The sibling work in TransactionRepository and InvoiceDao expects the payment side to clean up too: it deletes the ledger row written with a payment, reads an invoice's payments, and recomputes totals with `totalsFor`.

For the simple cases I plan to write the SQL directly: `DELETE FROM invoice_payments WHERE checkId = ?`, `... WHERE id = ?`, and `SELECT COUNT(*) ... WHERE invoiceId = ?`. Each statement is prepared on the connection, bound, stepped, and closed in a finally block. These writes pass (false, true) like the insert path, and the count passes (true, false) like the reads. I could add new codes to `LedgerQuery` instead, but the codes there are opaque and I can't see their range. Short inline lambdas make the SQL easy to check. Where behaviour already lives behind a query object, I reuse it rather than duplicate it. `deleteByCheck(invoiceId, checkId)` forwards to the existing `updateBalance`. The installment pair uses `ReportQuery` with codes 10 and 11. What `updateBalance` and those two `ReportQuery` branches actually run still needs a look. In particular, the names `updateBalance` and `updateInstallmentBalance` do not obviously match a removal, so I need to confirm they delete exactly the CHECK or INSTALLMENT row of that invoice and nothing more.

Several edge cases matter. A check that never produced a payment row should make the delete a no-op, not an error. The count returns 0 when `step()` yields no row. Deleting by checkId removes every row carrying that checkId, so if one check can be linked to more than one invoice, all of those links go at once. I need to confirm callers want that rather than the per-invoice `deleteByCheck`. The two helpers `y5.dd.c` and `RoomTransactions.perform` both appear in this file. They probably perform the same transaction dispatch, but I should confirm that before relying on either for writes.

Callers in the check and installment deletion flows have to be wired to these methods. They also have to remove the paired ledger transaction and then refresh the invoice. Tests should pin down several things. Deleting a check leaves other checks' payments intact. Deleting by payment id removes exactly one row. The count matches the number of rows per invoice, including zero. The installment paths remove only their own row.